The calendar screen's setup code reads today's year, month and day into temporary locals and then copies them into the year, month and day fields. The duplicated state makes the setup harder to follow. Setup should work from the fields alone, with the day view still opening on today.

Right now the setup method gets a Calendar instance and reads YEAR, MONTH and DAY_OF_MONTH into mYear, mMonth and mDay. It assigns those to year, month (with +1, because Calendar months count from zero) and day, and later uses mDay - 1 to choose the starting ViewPager page. The locals add nothing, since the fields hold the same values. I'll assign the fields straight from currentCalendar, keep the +1 on month, and make setCurrentItem use day - 1 so the whole method relies on one source of truth.

The one real risk is ordering. setUpOptionSpinner and the loop that fills dateList run between the assignment and setCurrentItem, and they might modify day. If so, day - 1 would now point at a different page than mDay - 1 did, so those methods still need checking. A test should confirm the pager opens on today's tab, including on the 1st (index 0) and on the last day of the month.